The recommend item binder is hard to read and maintain. Its image loading and its function-object base go through unclear names such as `liyuu_2.liyuu(...)`, `midori(...)`, `tazusawaru_2` and `kazuya_2`, so nobody can tell at a glance which image loader, request builder or function type is in play. We want the binder to refer to the image-loading library and the Kotlin function types directly. This should match the other adapters and callbacks being cleaned up the same way. Every recommend layout must keep its current images, placeholders and click behaviour.

Today the binder extends `tazusawaru_2(arity)` and implements `kazuya_2<ClickItemView, Unit>`, and `invoke` switches on `index` to bind one of several recommend layouts. Most branches load a cover the same way. They get a loader from `liyuu_2.liyuu(context)` and start a request with `midori(context)`. They set `kazuya` to the thumbnail, call `tanaka` with the target view and `mochizou` with a placeholder, then finish with `.liyuu()` and hand the result to `imageLoader.tamako`. These names say nothing about what they are. A reader has to chase each import to learn that one is an image loader, one is a request builder and one is a lambda base class.

The need is readability and consistency, not a behaviour fault. Judging from the call shapes and the matching callbacks elsewhere, `liyuu_2.liyuu` is probably the image library's singleton loader accessor. `midori` is probably its request builder, and `tazusawaru_2` plus `kazuya_2` are probably the Kotlin lambda base and `Function1`. I'll check each against the project's dependencies before relying on it. If that holds, I can swap the constructors and supertypes for `Coil.imageLoader(...)`, `ImageRequest.Builder(...)`, `Lambda<Unit>(arity)` and `Function1<ClickItemView, Unit>`, and the runtime behaviour stays the same.

One option is a small local helper, say `loadCover(view, url, placeholder)`, since the same block repeats in nearly every branch. That is tempting but it changes structure, and the other handlers in this sweep (`CaptureLambda`, `ItemBinders`, `SearchActivityCallback`, `HistoryObserver`, `CollectItemHandler`) are being fixed by renaming references in place. I'll do the same here. Each branch keeps its own request, the `kazuya`, `tanaka`, `mochizou`, `liyuu` and `tamako` member calls stay as they are, and the two-step loader-then-builder shape is kept. Folding it into a helper can come later as its own change.

Some branches differ, and I must keep those differences. The catalog background branch on `ivBg` sets no placeholder or error image, and its comment says so. The ratio-driven branch picks `placeholder_h` for a portrait ratio and otherwise keeps its present choice. Some branches use `placeholder_l` and others `placeholder_h`. Touching only the loader accessor, the builder constructor and the supertypes leaves every placeholder argument and the ratio logic alone. The bindings are still created through the reflective static factory and cached on `item.binding`, and I'm not changing that.

In this file, the `b1.liyuu_2` and `m1.midori` imports go away, and the `m8.kazuya_2` and `n8.tazusawaru_2` imports give way to the library and Kotlin imports. Callers that store or pass this binder as a single-argument function should still compile, because it stays a one-argument function of `ClickItemView` returning `Unit`. I'll still check the places that construct it with an `arity` and `index`. The wider cleanup also replaces the event bus accessor, the Crashlytics component class and the boolean ref holder in other files. Further files are probably affected, so I'll search for leftover uses of the same unclear names.

A test should check that for each `index` the expected binding type is produced and an image request is enqueued for the right view, with the right placeholder. It should confirm the catalog branch sets none and the portrait ratio gets `placeholder_h`. It should also confirm that an instance can still be passed wherever a `(ClickItemView) -> Unit` is expected.